In TaskFragment's message handling, two branches each build a Gson instance, gson2 and gson1, that nothing ever uses. That is dead code, an allocation on every handled message, and a source of unused-variable warnings. The branches should keep behaving exactly as they do now, just without the unused objects.

In the handler branches that refill the task list, the code clears taskBeans, creates a new Gson (gson2 in one branch, gson1 in the other), then checks message.obj. When it is non-null, message.obj is cast straight to ArrayList<TaskData.TaskBean>, and in the second branch it is also assigned to taskAdapter.items. No JSON parsing happens there, so neither Gson instance is ever read. They are probably left over from when these branches parsed JSON themselves. I am removing only the two local declarations. I am not touching the Gson import or other Gson use in the file, because other parts of the fragment may still need it, and that needs a look before the import can go.

The clear-then-reassign logic, the null checks and the casts all stay exactly as they are. Because Gson's constructor has no side effects the handler relies on, removing the declarations cannot change what the list shows. The useful regression check is that the task list still refreshes when a message arrives with a populated list, and still behaves the same when message.obj is null.